When the IP check is turned off in the config (check_ip is "0"), tapping a custom offer opens its link with only the user id filled in. The "{your_gaid_param}" placeholder stays in the URL as written. Offers opened this way should get the ad id filled in too, the same as when the IP check is on.

In CustomizeAdapter's click handling, the link is built in two places. When the IP check runs, the offer link gets "userid" replaced with the user id and "{your_gaid_param}" replaced with the ad id from the LoginResponse record. When the check is off, the else branch replaces only "userid". Comments there even say the placeholder stays untouched. So the partner gets the literal placeholder instead of the ad id. I could pull the link building into a shared helper. But the smallest change is to make the else branch do the same two literal replacements as the checked branch, and drop the comments that describe the old behaviour. The replacement stays literal, and "userid" is still replaced inside longer words, as before.

In CustomOffersTest, the check_ip "0" case currently expects the URL to keep "gaid={your_gaid_param}". It should now expect the same URL as the checked case, "gaid=gaid-0001". That pins down that both branches produce the same link.